The beat jobs that drive haptics read the visual latency and the two metronomes' vibration flags as latency, primaryVibration and secondaryVibration on the Kotlin settings object. That object does not offer those names today, so the jobs cannot reach the stored values. Expose them so haptics follow the user's settings.

The Kotlin AppSettings already exposes VISUAL_LATENCY, METRONOME_VIBRATIONS and METRONOME_VIBRATIONS_SECONDARY through typed(...) getters, but only under names like metronomeVibrationsSecondary. The beat jobs in app.haptics ask for latency, primaryVibration and secondaryVibration. I want those names to resolve to the same persisted keys, not to fresh in-memory settings. Otherwise a toggle in the rhythm sheet or the settings screen would never reach the haptics. So I add three getters that go through typed() with the existing SettingKey values: an Int for latency and Booleans for the two vibration flags. They are aliases, not copies. The Java AppSettings makes the same kind of move when it points pulse at setting22 instead of inMemory(false).

The edge case is type. latency has to be typed as Int to match how VISUAL_LATENCY is stored, and that is worth checking against its key definition. A test should pin down that writing through primaryVibration is seen by metronomeVibrations, and that secondaryVibration and metronomeVibrationsSecondary share one value.